The quality scoring code no longer fits the graph API around it. It fetches edge weights through an accessor the graph does not use for this, so weights registered the normal way, with Graph#addDataProvider under the Property keys, are not what it reads. It also refers to the lowest-common-ancestor helper by a type name that no longer matches that helper. I want the three scores computed exactly as before, but with weights and signed weights looked up the same way other code registers them, so that scoring builds again and sees the data callers supply.

Right now the scoring entry point checks whether the signed weight has a uniform sign and records loops and repeated edges into the overlay. It then builds an LcaIndex over the graph and node weights and takes the three scores from it: placement penalty, similarity and ratio. The weight readers come from graph.attribute(Property.WEIGHT) in the ratio call and from graph.attribute(Property.SIGNED_WEIGHT) in hasUniformSign. The Property keys are TypeKey<Reader> values, and their documentation says a reader is registered with Graph#addDataProvider. The lookup that pairs with that is getDataProvider, so these reads have to go through it. The LCA structure's type is now Context4. That name is unclear to me, but it is what the forest, root, mapToLeaf and pathBetween calls are made on.

I am doing this as a straight rename with no change in behaviour. I could put an attribute() shim back on Graph, or keep an LcaIndex alias, but then two names would mean the same thing and the confusion about where readers live would continue. Only the lookup and the type name change. The build order, the clearMaps call and flushPending running after all three scores all stay as they are.

I need to keep the null handling exact. hasUniformSign treats a missing signed-weight reader as uniform, and computeRatio only walks the layers when selections is non-null and the forest has at least one edge. getDataProvider has to return null for a missing key, just as the old accessor did, or a graph without weights would break these paths. I should check that before relying on it. Besides the two reads, several other spots need updating: the nested PathBetween type used in computeSimilarity, the parameter types of placementPenalty, computeRatio and computeSimilarity, and the comment that names the index type. Other callers of attribute() or LcaIndex elsewhere probably need the same treatment and need a look.

A test should register a weight reader with addDataProvider under Property.WEIGHT and confirm that the ratio score reflects it. It should also register a signed weight with mixed signs and check that the non-uniform branch is taken. With no readers registered at all, the signed weight should count as uniform and the ratio should be computed without error. The scores for an unchanged graph should match the earlier results.